The flow element editor needs a test that pins down how it handles an out-of-range flow exponent. Entering a value such as 2 and pressing OK should show an "Invalid Entry" warning and keep the dialog open. Once the user enters a valid value such as 0.6 and presses OK, that value should be written into the saved project file. Without such a test, the editor could quietly accept bad physics or drop the user's edit, and nothing would catch it.

The existing tests in AirflowFlowElementTest cover creating elements and reading their .prj lines through the element helper, which returns the numbered-icon-type-name line, the header and the values. What I can't find is a test of what the Edit Flow Elements dialog does with a flow exponent outside its allowed range. I don't want to assume the range limits. I only rely on 2 being out of range and 0.6 being in range, and the test will confirm both.

I'll drive the real UI through AirflowFixtures: open the manager from the Model menu, select the ORIFICE element in the FlowElementMgrDlg list, and find the "Flow Exponent:" formatted field by its label. Then I type 2 and click OK, expecting an "Invalid Entry" window, and assert the manager is still showing. After that I type 0.6, click OK, and check the stored value in the .prj. The check reads index 6 of the element's lines, which I expect is the exponent line, but I still need to confirm that against the .prj format. I compare it as a double with a small tolerance so number formatting can't break the test.